When the hero's premium-loss prompt creates a PhonePe subscription, the dispatcher callback for tag 2 never runs in the shipped build. It is written in the parts file that is not compiled, so the compiled MultiCaseLambda has no branch for it. The subscription id and gateway are never stored, and the user is never sent to the payment app's redirect page. Tag 2 should work in the compiled dispatcher with the same behaviour: store both values, open the redirect in the chosen payment app through the fragment's launcher, and log failures without crashing. The parts file's header should say why its remaining cases stay uncompiled.

Today, MultiCaseLambdaLibraryParts holds case 2 next to case 0, case 5 and the default, and that file is not compiled. Case 2 takes the PhonePeCreateSubscriptionResponse. It saves merchantSubscriptionId under "takenSubscriptionId" and "PHONEPE" under "takenPaymentGateway" through EncryptedPrefs. It then builds an ACTION_VIEW intent for redirectUrl, limited to the payment type's package, and launches it through PremiumLossPromptFragment's resultLauncher. Any exception inside the try goes to Logger2. Nothing in this case depends on library internals, so there is no reason for it to sit among the uncompiled parts.

I will move the case as it is into the compiled MultiCaseLambda, with its imports, and update that class's doc comment to say tags 1 to 4 are handled there. It cannot stay in the parts file because nothing there runs. The one adjustment is the package lookup. The parts file calls getPaymentType2(), but the compiled code probably needs to read the paymentType property on SubscriptionViewModel, and that still needs a check against the view model. Case 0 and the default use renamed library classes with no public counterpart. Case 5 reads HeroShowFragment.heroEnabled, which this HeroShowFragment lacks. So those cases stay, and I will rewrite the parts file's header to give these reasons. I will also drop the imports that only case 2 used.

For edge cases, the cast of p1 is outside the try, so a wrong argument type still throws. Wrong first or second pairings, a bad URL, a failed save or a failed launch are caught and logged. A test should dispatch tag 2 with a sample response and check four things: both values are saved before the launch, the intent carries the redirect URI and the payment package, the fragment's launcher receives it, and a launch failure is logged rather than rethrown.